In the deprecated `init` overloads of `SmartInfoStream`, the local `SmartInfoConfig` is named `mConfig`. In this codebase the `m` prefix marks instance fields, so readers may take it for a field. It should get a plain local name, with no change in behaviour.

Both deprecated `init` overloads build a `SmartInfoConfig` through `SmartInfoConfig.Builder` and pass it on to `init(context, ...)`. The first sets app ID, channel and keyguard. The second sets only app ID and channel. Each stores the builder result in a local called `mConfig`. The `m` prefix normally marks a member field, so `mConfig` suggests the method reads or writes class state. It does neither. If the class has, or later gains, a field with that name, the local would also shadow it, which is an easy source of confusion.

I am renaming the local to `config` in both methods and nothing else. The builder calls, the arguments passed and the delegation to `init(context, config)` stay exactly the same. That includes the existing behaviour of dropping `disableSdkList` and the second overload not setting keyguard. The variable is local, so no callers need to change. No new test is needed. Any existing tests that cover these overloads should still pass unchanged.